The finance screen that lists other products and marketing banners no longer fits the shared helpers it relies on. Those helpers are being renamed across the SDK: the parameter encoder, the network API's advert loader, the resource groups for drawables and colours, the intent builder and the banner pager's start and stop calls. This screen still calls the old names, so the module will not build. The screen should build against the current names and behave as it does today. Taps should record the same analytics and open the same pages, and banners should scroll and look the same.

This fragment calls several shared helpers through names that are going away. It encodes a product code or advert id with ParamEncoder.encode before passing it to onMessageParams. It builds intents with IntentFactory.create and loads the advert products with loadAdvertProducts. It reads drawables and colours from R2.Drawable2 and R2.Color2. It drives the banner pager through bannerPager.a() and bannerPager.b(). Those two pager names are unclear on their face. Where they are called tells me what they do: a() runs in onResume and right after the pager is bound, and b() runs in onPause. So they start and stop the auto-scroll. The neighbouring files are moving to the new names in the same sweep. MyAssetsFragment, WebBaseActivity and MoreActivity already use DeviceInfo2.createIntentFor and R2.Drawable, so this fragment is one of the callers that would break the build.

The fix is a straight rename at each call site, with no change to behaviour. Each tracking call becomes ParamEncoder.encodeParams with the same single argument. In WebBaseActivity the no-argument encodeParams() is becoming commonParams(), so the one-argument encodeParams is probably the old single-value encoder under a new name. I'll confirm its signature before I rely on that. The advert load moves to loadAdvertProduct, keeping the same callback, and that callback still calls productAdapter.updateProduct. Every intent goes through DeviceInfo2.createIntentFor, for the forum activity, the web page activity and openUrl alike. The resource ids keep their names and simply move to R2.Drawable and R2.Color. The pager gets the descriptive startAutoScroll and stopAutoScroll. I don't want to keep the old names as aliases on the shared classes. That would leave two spellings in use, and the other files are dropping the old ones.

Order and guards must stay as they are. onResume and onPause keep their null check on bannerPager, because the pager only exists once the banner row is bound. In the bind path, setInterval(4000) runs, then the auto-scroll starts, and only then is the adapter set, so the rename must not reorder those calls. colorFor keeps its rule: a yield starting with "-" gets the green colour, and anything else, including an empty one, gets the title colour. The banner click still does nothing unless linkUrl is non-empty. It still chooses the forum activity for BBS links and the web page activity for everything else.

Some things outside these call sites need a look. The import block probably still imports IntentFactory and should import DeviceInfo2 instead. I haven't checked whether anything else in the module still calls loadAdvertProducts or the pager's old method names, and any such caller would break the same way. R2.Id and R2.Dimen are already in the new form here, so they stay as they are.

There are a few edge cases. The type checks in the product click handler are untouched: an AppP2pProduct path, and an AppFund path for types 1 and 2. Only the encoder call inside them changes. The default banner drawable has to resolve from the new group in two places, setImageResource in the holder constructor and the fallback passed to BitmapUtils.display. If either is missed, empty image URLs would lose their placeholder.

A test should pin down several things. The module should compile. Clicking a P2P product or a fund should send code 5332 and the "client_market_detail" parameter, with the encoded code as the parameter value. A banner click with a link should send 5321 and "client_banner_btn". A BBS link should open LanrovanForumActivity, and any other link should open WebBaseActivity with "form_url" set. The banner should stop scrolling on pause and resume scrolling on resume. A yield of "-0.5" should render green, and "3.2" should use the title colour.